When a standard element's data model passes through a Parcel, for example when an activity or fragment is recreated or the model is handed between screens, the element's animation settings are lost. Only the selected show and speed strings come back. The animation version and the full animation configuration should survive the round trip intact, so users don't lose their animation setup.

Right now StandardElementDataModel writes the superclass fields and then only selectedAnimationShow and selectedAnimationSpeed. The Parcel constructor reads those same two strings back. The animationVersion and elementAnimations fields never go into the Parcel, so after unparceling they hold whatever defaults the field declarations give. That is probably zero and null, which silently drops the user's animation setup. I'll add animationVersion as an int and the AnimationModel as a single string, in the same order in both writeToParcel and the constructor. That keeps the documented contract that subclasses read their own fields after these. I'm serializing the model through its existing toJsonString and readJson instead of making AnimationModel Parcelable. The JSON path already exists and works, and it avoids a second serialization format to maintain.

Edge cases: a null model is written as a null string and left null on read. Malformed JSON is caught as JSONException and leaves the field null instead of crashing the unparcel. Subclasses that read after these fields need checking, because the Parcel offsets shift. A test should round-trip a model with a populated AnimationModel and a non-default version, check the subclass fields too, and also cover the null case.